Across the generated parser classes, including the version dictionary parser, the per-depth parser state pulled from `cursor.frames[cursor.depth]` sits in a local called `g`. The name tells a reader nothing. It is used heavily in `begin` and in the `parse` state machine, where fields like `state`, `count`, `lastCount`, `values` and `matched` are read and written on almost every line. I want that local renamed to something that says what it is, the current frame, and named the same way in every parser. Behaviour, state numbers and error messages must not change. This is purely about readability.

Right now `begin` loads `cursor.frames[cursor.depth]` into `g` and reads `g.reader` to set `token`. `parse` loads the same frame into `g`, clears `g.matched`, and switches on `g.state`. The cases do the real work. State 3 bumps `g.count` and falls through to 4, which picks the next state through `nextStateFor`. States 5 and 7 check for the `KEY_1_3` and `KEY_2_0` tokens. They park a default in `g.values[0]` before dispatching to the value handler, and states 6 and 8 store the handler's result there. State 9 hands off to the reference parser. When the switch breaks, the trailer copies `count` into `lastCount`, resets `count` and moves to state 4. None of that is wrong. The trouble is only that a one-letter name hides what the object is, and the same pattern is copied across many parser classes.

I'm going with a plain local rename to `frame`. It matches the array it comes from (`cursor.frames`) and the idea of a per-depth parse frame. I thought about writing `cursor.frames[cursor.depth]` everywhere, as the `default` branch already does. That would repeat an array lookup on a hot path and make the lines longer. I also thought about renaming `ParserState` itself. That is a bigger change with more reach than this cleanup needs. So the `default` branch keeps its direct index, and the type name stays as it is.

The edge cases are about scope, not logic. In `begin` the local is `final`. In `parse` it is not, though nothing reassigns it. I'll keep both modifiers as they are so the change stays a pure rename. Inside the case blocks there are locals named `t`, and `token` is a field, so `frame` doesn't shadow or clash with anything. I have to catch every use, including the `switch` expression and the three trailer lines, or it won't compile. The comments about `values[0]` and last-key-wins behaviour still hold unchanged. The same rename has to go into the sibling parsers that share this template, such as the page object dictionary, array value, operand, graphics-state and indirect reference parsers, so the naming stays consistent. If these classes come from a template, that template probably needs the same edit, and I still need to check that.

Since behaviour is unchanged, no new test is really needed. The existing parser tests should still pass and should cover a few cases. A version dictionary with only the 1.3 key, one with only the 2.0 key, and one with both, which should keep the later value. An empty dictionary closed by `END_DICTIONARY`. A wrong key token, which should raise the same `TransformException` message as before. An entry count check through `lastCount` would also confirm the trailer still records it.